The level screens keep playing background music when the app goes to the background, for example when the user presses Home or a call comes in. The MediaPlayer and SoundPool are probably never released when the screen is destroyed. Tapping the back-to-menu button twice can also open the menu twice. Music should pause while the app is hidden and resume on return. Audio resources should be freed, and navigation should run only once.

Today Vocabulario_Nivel_50 creates a MediaPlayer in `reproductor` and a SoundPool in `sp`, but it does not override onPause, onResume or onDestroy. The music therefore probably keeps playing when another app comes to the front, and both players live on after the activity ends. `volver_menu_niveles` builds an Intent to Menu_Niveles_10 and finishes, but nothing stops a second tap before finish takes effect, so a duplicate menu can start. The same flaws are repeated across the other Vocabulario and Nivel_Superado screens, so I apply the same pattern to each of them.

In onPause I pause only when `!isFinishing()` and the player is actually playing. I record that in a `musica_pausada` flag so onResume restarts only music I paused myself. This avoids starting music the user never had playing, and avoids pausing during a normal exit. onDestroy releases both `reproductor` and `sp` before calling super. The button disables itself on its first click. A test should check three things: Home followed by return pauses and then resumes the music, a double-tap opens one menu, and finishing the screen releases both players without errors.